The config snapshot type is called ConfigSnapshot2. That name says nothing about what the object holds. The "2" suffix is unclear, and it sits in constructors, fields and public accessors across the sync code. The type should get a meaningful name so readers and API users understand it. Behaviour must not change.

The snapshot type moves through the whole sync pipeline. FilteredUpdateTask and RestoreTask hold it as a field. UploadScheduler's abstract upload signature takes it, and StartupConfig overrides that. SyncResult exposes it through the public getConfig and its constructor. SyncState caches it and saves it as JSON. SessionFactory rebuilds it with the static fromJson. Because the name ends in "2", every reader has to guess what it represents. I'm renaming it to SessionSnapshot. That fits how it is used: it is paired with the session and results and restored alongside them. This is a pure rename, not a wrapper or subclass, so field names like config and configSnapshot and methods like getConfig stay as they are.

Every reference has to move together. That includes the class declaration, all signatures, the fromJson call site and overrides such as StartupConfig.upload. Other references probably exist elsewhere in the project and still need a search. Because SyncResult is public, outside callers also see the type change. No tests for new behaviour are needed. The existing tests should compile and pass, and the toJson/fromJson round-trip should keep producing the same JSON.